The response model classes, such as UserResult, UserIdResult, Car, Board and the various list results, mark their JSON fields with annotations whose names, a_2 and c_2 from the i8 package, are unclear. A reader cannot tell what they do or which library reads them. These classes should use the standard Gson annotations for exposure and JSON key names. That makes the wire mapping readable and ties it to Gson itself, while every JSON key and serialize flag stays as it is.

Today every mapped field in UserResult carries a pair of unclear annotations. The bare one marks the field as included, and the other carries the JSON key string, such as "user_no", "companyname", "sub_user_list" or "mng_notice". userName is the one exception: it carries only the include marker, with serialize = false and no key. These clearly behave like Gson's @Expose and @SerializedName, but the names hide that. The fix is a straight one-for-one swap in each model class. Each key string stays exactly the same, and userName becomes @Expose(serialize = false) with no key, so it still deserializes under its field name and is left out of output. I could add a wrapper or a naming policy instead, but the explicit keys include uppercase ones like "CAR_NO", and a policy would not cover them cleanly.

The same swap applies to UserIdResult, Car, CarResult, CarSearchResult, CarDailyResult, RouteResult and Board, plus the other model files. Board's comment names c_2 when it explains that targetCustList has no key, so it needs to say @SerializedName instead. I still need to check how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, so that the unannotated targetCustList stays out. Then I can remove the i8 annotation types if nothing else uses them. A test should parse sample JSON into UserResult and Board and check that each key lands in the right field. It should also serialize UserResult and confirm that userName is absent.